The main screen code uses names that say the wrong thing. In loadMenu, the list that holds the menu items to be shown is called as if it held dead items. The variable for the signed-in user's id is called userProfile, though it holds only an id. The presenter method that marks a notification as read is called sendChatNotification, and the survey flag is named as if it meant the survey had started, when it means the opposite. These names mislead readers. Rename them so each name matches what the code does. Behaviour must stay the same.

In loadMenu, the local userProfile is set to user.id in the getUser success callback and is never set anywhere else. Later the splash callback checks it for null to decide whether to add a Login entry. The list deadLists collects the items whose isHidden equals "no", ignoring case, so it actually holds the visible items. It is then sorted numerically by orderId, and its size gives the Login item's orderId. The presenter method sendChatNotification does nothing but call mNotificationRepo.markAsRead. Nothing about chat or sending is involved. On the view side, the contract's own doc says isSurveyStarted is true while the survey has not started.

I could add comments explaining each misleading name instead, but the names would keep misleading every caller. Renaming is cheap and keeps the logic exactly as it is. I rename userProfile to profileId and deadLists to visibleItems, and sendChatNotification to markNotificationRead. Because that method is on the presenter contract, I also update the interface in MainContract and the call site in MainActivity. I rename the activity's private sendNotification helper to match. While I'm in those files, I rename showSurvey's parameter to isNotStarted in both the contract and MainActivity, and rename the event parameter b in showPageOver to event.

No condition, order or value changes. The isHidden filter, the sort, the Login orderId of count plus one, and the 1500 ms survey delays stay as they are. A test should pin down the current behaviour through the rename. It should check that markNotificationRead still delegates to markAsRead with the same model and user id. It should also check that loadMenu still appends Login only when getUser has not delivered a profile.